In DrivePathActivity, the field holding the title of the route-details popup is named titleTv2. The name says nothing about which view it refers to, and it sits next to tv_pagetitle, which is the activity's own title. Rename it so that readers can tell the two titles apart. This is a readability fix only, and behaviour must not change.

The activity has two page titles. tv_pagetitle belongs to the main screen. The other comes from inflating R.layout.activity_dynamic_list into pathDetailsView, and findViewById(R.id.tv_pagetitle) on that view is stored in titleTv2. processLogic then sets that title to "线路详情" before wrapping pathDetailsView in the full-screen dialog from DialogHelper. Because the same id shows up in both places, the name titleTv2 makes it easy to mix up the dialog's title with the screen's title. I'll rename the field to detailsTitleTv to tie it to pathDetailsView and the details dialog.

This is a private field, so the only references are inside this class: the declaration, the assignment during view setup, and the setText call in processLogic. Those three are all that need to change, and nothing outside the file can depend on the name. I'm not touching tv_pagetitle or the layout ids, since renaming those would spread into XML and other screens. No behaviour changes, so a successful compile plus a quick check that the details dialog still shows its title is enough.